The restart lambdas in the home UI reach the Compose helper that adjusts changed flags through a local `K.ComposablesKt` class. Other restart lambdas reach it as `K.q_2.U` or `K.RecomposeScopeImplKt`, all with the same meaning. They should all call the runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. This keeps recomposition plumbing uniform and easy to follow.

DispatchingContent's invoke switches on its variant. It calls LoginButton, ChatMessages.showNotice, or AudioUtils.showDeclineAction, passing the captured string and content cast to the expected callback type. The last argument is `ComposablesKt.updateChangedFlags(this.$changed | 1)`. That OR sets bit 0 so the restarted call recomposes rather than skipping. The helper class comes from an import of `K.ComposablesKt`. Sibling lambdas do the same job through `K.q_2.U` or `K.RecomposeScopeImplKt`. Three spellings of one operation make the restart code hard to read and tie it to classes whose role is unclear.

I'm swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags` in all three branches. The `| 1` and everything else stay as they are. The same swap applies across the other restart lambdas, including StatisticsScreenContent's two flag words and ForwardingLambda's two words. Some further files likely need it too. I still need to check whether `K.ComposablesKt` and `K.q_2` have other callers before removing them. A test should confirm that each branch still forwards the flags with bit 0 set and that the result matches the old helper.